The start path breaks on incomplete server replies. If the version check's reply has no maximum version, the welcome screen should still show the update dialog. If the download reply has no download address, the app should go on to the login form and not stall on the welcome screen. After a good login, the waiting dialog should be closed, not left showing behind the main screen. Otherwise users get stuck at launch or see a stale spinner.

The welcome screen asks the stub server's "/rsp/version/max" and "/rsp/version/download" routes what to do next. The start tests only feed those routes complete replies. Nothing says what happens when a field is missing. The welcome code probably reads the maximum version and the download URL straight out of the reply, so a bare ok reply may throw or leave the flow with no next step. I still need to check how those readers handle an absent key. The login path shows a progress dialog while it waits, and nothing checks that it is dismissed once MainActivity starts.

I'll pin the wanted behaviour in StartTest with routes that return only StubServer.rspOk(). For the version route, startWelcome called with "1.0.0" and "0" should start no activity and leave an alert dialog up. A missing maximum then counts as "an update may exist" rather than being silently skipped. For the download route, startWelcome called with "2.0" and "1" should land on LoginActivity. The more lenient choice is right here because a missing URL leaves nothing to download, so blocking the user has no point. In the successful-login test, once MainActivity is the next started activity, ShadowDialog.getLatestDialog() must report that it is not showing. Otherwise the dialog leaks with its window.

The fixes go in the welcome screen's reply handling and in the login success path. Those need a look alongside this file. The tests need imports for ShadowDialog and StubServer. The related change in BasicNetRequest moves the re-login dialog onto the main looper and opens the login form from a service. Other test files cover that, not this one.